Across the app, Android lifecycle and adapter methods use nullability annotations with unclear names imported from an odd package. Readers, lint and Kotlin callers can't tell what they mean. The standard AndroidX nullability annotations should be used instead, with the meaning of each kept as it is today.

In ShareImageFragment, onCreateView is marked with u1d54u1d54 on its return and on the container and savedInstanceState parameters, and with u2ceu2ce on the inflater. Going by where they sit, which matches the usual Fragment signatures, u1d54u1d54 means nullable and u2ceu2ce means non-null. Because of these names, static analysis and Kotlin interop probably don't pick up the contracts. I'll swap the two imports for androidx.annotation.Nullable and NonNull and keep each annotation in the same place, so nothing about the method changes.

The same mapping needs to hold everywhere: the sibling fragments, the adapters, and the core and database helpers. Where it's clear, other odd names get their AndroidX equivalents too, such as GuardedBy, RequiresApi and DoNotInline. Some of the remaining odd annotations, like u2071u1d54, still need a look before I touch them. Nothing here changes runtime behaviour, so the real check is that the project compiles and lint accepts the annotated overrides.